When a journal file leaves out a test case's "number" attribute, or a child element lacks the expected name attribute, the reader never notices. It goes ahead with an empty name. Missing attributes should be detected, so the existing fallback and early-exit handling actually run.

In JournalReader, each reasoning element's "number" attribute is read with getAttribute. The result is then checked against null before it is set as the RatedTestCase name. The loop over child nodes does the same: it breaks only when node.getAttribute(attributeName) is null. A comment left in the code already points out the flaw. For a missing attribute, DOM getAttribute returns an empty string, not null. So the else branch for unnamed test cases can never run, and the loop never breaks on a nameless node. An empty string is passed to setName or to check(name).

The fix is to test isEmpty() instead. Checking both null and empty would guard against a value that getAttribute does not return here. The stale comment goes away once the checks are real. One edge case is an attribute that is present but explicitly set to "". It is now treated the same as a missing one. That is probably acceptable, since an empty name is useless either way. Tests should cover a journal with a case missing "number", so the else path runs, and a child element missing the attribute, so the loop stops there.